The share info label's data source logs at the wrong severities. When a sharing or waiting user has no screen name, it uses Logger.f, which reads as fatal, though the code simply returns null and carries on. The routine checks in isReceivingShare and canShowShareUserInfoLabel (null share source, missing meeting service, toolbar showing, in edit, the receive result) use Logger.a, which reads as an assert. These pollute severity-filtered logs and hide real faults. Each message should be logged at a level that matches what it means, with the wording and control flow unchanged.

In ShareInfoLabelDataSource, getShareUserInfoContent and getWaitingInfoContent look up the user by shareSource.userId. When the screen name is null or blank, each logs with Logger.f and returns null. That is a handled path that degrades quietly: the label just has no text. A fatal-level entry overstates it. isReceivingShare logs the null-source early return and its computed result with Logger.a. canShowShareUserInfoLabel logs a missing IZmMeetingService, a showing toolbar and the in-edit state with Logger.a, and each returns false. These are expected, frequent decisions that decide whether the label appears, so they are debug output, not assertions.

My plan is to move the two blank-screen-name logs to Logger.w. A missing name for a known userId is unexpected enough to notice but is recovered from. The isReceivingShare and canShowShareUserInfoLabel logs move to Logger.d. I considered making the missing meeting service a warning. It does return false just like the others, though, and I'd rather keep this change purely about mislabelled severities. Tags, message strings, return values and branch order all stay the same, so behaviour does not move.

Nearby files have related cleanups. In ShareInfoLabelWrapper, createPanelView has a redundant local copy of isValid to drop; it still logs at Logger.e, and whether that level fits probably needs its own look. The ShareInfoLabelViewModel init comment wrongly claims equal states do not restart the hide timer, because the state types have no equality of their own, so it needs correcting. The bottom control layout's onEvent and onUiEvent take the unclearly named k_2 type, which should become Fragment. For tests, I'd check that both content methods still return null on a null or blank screen name, that isReceivingShare returns false for a null source, and that canShowShareUserInfoLabel still returns false for each early-exit condition. If the logger can be faked, I'd also check that the expected levels are emitted.